On the newest-items list, if loading the next page at the bottom fails, the list stays stuck: its footer never comes back and the page that failed is skipped from then on. A failed bottom load should be retryable, and unparseable responses should tell the user.

Today the bottom listener raises the page before it sends the request. When the request fails, onFailure only shows a toast, so the page stays raised and the footer never gets onBottomComplete. In onFailure I give the page back by setting NewFragment.this.page to page - 1 when page is above 0; the bare page there is probably the request's parameter shadowing the field. Then I call listview.onBottomComplete so the footer comes back. When parsing throws inside onSuccess, I show parse_getdata_err instead of failing silently. The sibling screens get the same onFailure handling.

newInstance is also wrong. It is an instance method that sets this.tag, builds a separate fragment and throws it away. I make it static so it puts the tag on the new fragment and returns it. Its callers still need a look. A test should fail a bottom load, tap the footer again and check that later pages still load up to the last row.